When a user picks a lock-screen background from a file manager instead of the gallery, the picker answers with a file:// Uri. That Uri has no MediaStore row behind it. On the two round-screen themes, the first two entries in the lock themes grid, such a picture should still open the crop screen like a gallery pick does. Today this path is not checked, and it is likely to break.

A file manager answering ACTION_PICK returns a file:// Uri whose provider gives no cursor, so there is no MediaStore path to read. Probably the background picker code looks up the picked picture's path through the MediaStore and gets nothing for such a Uri, so the crop never opens. The fix likely goes in the shared picker handling, resolving file:// Uris straight to their path, and that is still to be checked. For this test class I want a regression guard for the round screens. Grid positions 0 and 1 are the round themes. Positions 2 onward are covered by the photo theme tests, and the dot pattern one by the pattern lock test.

I will reuse the shared helpers filePicture and pickFile from PhotoThemesTest instead of duplicating them. pickFile clicks R.id.gallery, checks the started intent is ACTION_PICK, answers with Uri.fromFile, asserts the next screen is CropImageActivity, and presses btnDone. For each theme I follow an Intent to LockThemesActivity through Screens.follow, click grid item 0 or 1, and pass Screens.next() to pickFile. The picture goes in the app's external files dir, so a real file backs the Uri. The test should pin down that both round screens reach the crop.